The main menu can't yet open settings, about or tools through the shared menu handler. The handler expects a different connector type than the navigation controller that screens hold, and it doesn't fit the callback interface. Menu items should navigate through it directly.

Today MainActionCallback stores a Connector and exposes its action as invoke(), marked @Override, though ValueSupplier2's method is get(). Screens like the main menu only have a NavigationController. They call the callback as a ValueSupplier2 through get(), so they can neither construct it nor run it. The body also refers to Unit without importing kotlin.Unit. I'll retype the field and constructor to NavigationController, rename the method to get(), and add the import. The id switch stays as it is, so ids 11, 9 and 16 keep their routes.

I could wrap the handler in an adapter at each call site instead. But one class serving every site by id is the point of this type, so fixing it once is cleaner. Any other place that still builds it with a Connector or calls invoke() needs a look. A test should check that get() with ids 11, 9 and 16 pushes the expected routes on the controller, and that an id outside 0–28 goes back.